The location screen's permission check passes the location permission group to LKPermissionUtil as a hand-typed string literal. A typo there would fail silently, so the screen should use the platform's own identifier for the location permission group, with behaviour staying the same.

In the setup code of LocationNewActivity, after the views are bound, the activity checks LKPermissionUtil.isGranted with the raw string "android.permission-group.LOCATION". If that fails, it calls permission(...).request() with the same literal and shows a toast asking the user to enable location in the system settings. Then it calls init(). Nothing is broken today, but the string is typed twice, and a misspelling would compile fine and simply never match.

I'll switch both calls to Manifest.permission_group.LOCATION and add the android.Manifest import. The constant holds the same group name, so behaviour shouldn't change. It is worth a look at how LKPermissionUtil handles a group name compared with an individual permission such as ACCESS_FINE_LOCATION, but that is a separate question. A quick manual check should confirm that the request and the toast still appear when location is denied, and that nothing appears when it is granted.